The watermark screen has two problems. First, when saving a watermarked image fails because the image can't be read, the user gets no feedback. Nothing appears, even though a save-failed message is expected. Second, the request that loads the default watermarks keeps running after the screen is closed, and it can call back into a view model that is already destroyed. Saving should show the failure toast, and leaving the screen should stop the default-watermark load.

The save chain passes the image path through getImageBitmap, which turns any read exception into a null bitmap. The doc comment on that method says onNext then shows the save-failed toast. That can't actually happen: RxJava doesn't allow emitting a null item, so a null bitmap makes the stream error instead. The onError handler only calls Logger.logThrowable, so the failure is silent. The fix is to show ToastUtil.showToast(R.string.watermark_save_fail) in onError and to update the comment to describe the real path. I'm not changing getImageBitmap to emit a sentinel, because reporting failures in onError is the normal place for them. This also covers other errors in the chain, not just unreadable images.

For the default watermarks, the observer's onSubscribe currently ignores the Disposable it receives. I'll store it in a field and dispose it in onDestroy before the adapter is torn down. That way a late emission can't touch watermarkAdapter or the binding after destroy. The null check handles onDestroy running before the subscription begins. Disposing twice or after completion does no harm. A test should check two things: a failing save shows the save-failed toast, and calling onDestroy while the default-watermark load is still pending means the observer's onNext is never delivered.